The recruiter app keeps its own copies of AppExecutors, Logger, AbsentLiveData, Resource and Status, while the chat SDK module already provides the same helpers. Two parallel copies can drift apart. The recruiter view models should use the chat SDK's shared versions, so only one implementation exists.

This view model, the post-job one, currently imports AppExecutors and Logger from recruiter.util.helperUtils, and AbsentLiveData and Resource from recruiter.util.remoteUtils. The same kinds of classes exist in the chat SDK: AppExecutors and Logger under chat_sdk.ui.helper, and AbsentLiveData, Resource and Status under chat_sdk.core.remote. Keeping both sets means duplicated code. It can also cause type mismatches if a repository returns one Resource while the view model expects the other. So I point the imports at the SDK packages. SingleLiveEvent, AccountUtils and Utility have no SDK counterpart that I'm relying on, so they stay in the recruiter package.

The same import swap has to happen in every view model that uses these helpers: login, register, logout, profile, change password, landing, job listing and the filter view models. Repositories and anything else producing Resource or Status probably need the same switch, or the types won't line up. I still need to check that every one of them moves. I also need to confirm the SDK versions of Resource and Status have the same shape as the local ones, meaning the same status values and fields. The main check is that the project compiles. After that, a quick run of the existing view model tests should show that loading, success and error states still come through unchanged.